Asking for storage permission goes through the activity with each page's own request code. The result then reaches a page only because MainActivity hand-forwards it to whichever page is on screen. A page that is no longer showing misses its answer. Each page should get its own permission result reliably.

Right now the picture pages call ActivityCompat.requestPermissions on the activity using their own request codes. FragmentActivity does not route those results to any fragment, so MainActivity overrides onRequestPermissionsResult. The override asks the pager for the object at the current item and passes the result on if that object implements OnRequestPermissionsResultCallback. If the user swipes before answering, the result goes to the wrong page or to none.

The simpler approach is for each fragment to call its own requestPermissions. The support library then tags the request with the fragment's index and delivers the result to the fragment that asked. In each picture page's code, ActivityCompat.requestPermissions is replaced by the fragment's requestPermissions in both places where storage permission is asked. Once that holds, the forwarding override here is dead weight, and so is the ActivityCompat import. It should go so that results are not delivered twice.

A test should grant permission while a different page is showing and confirm that the page that asked still gets the result.